On the send amount screen, the user can't see what one coin of the shown wallet is worth in their chosen fiat currency. The fiat total also doesn't update when a fresh price arrives. This matters most for a scanned amount that was entered before any price was known. The screen should show a rate line and keep the fiat total current.

Right now the factory builds the send view model from the args and a fixed set of providers: validators, fee config, the pending-transaction check and so on. Nothing it passes gives access to stored prices or to the user's selected fiat currency. The amount presenter is therefore stuck with whatever price the wallet object carries. It can't name the selected currency's symbol for a rate line. I plan to add two providers to this factory, one for the price repository and one for the fiat currency gateway. I'll resolve them with get() and append them after transactionFeeConfig in the construction call. That argument order has to match the presenter's constructor, where the new prices and fiat parameters come right after balanceFormatter. I'm not adding new lookups inside the presenter because injecting the dependencies keeps it testable. The generated-style factory wiring, and any other place that builds this factory, probably needs updating too.

In the presenter, the price is the repository's pending value for the wallet's id, and it falls back to wallet.fiatPrice when that entry is missing. Each distinct new price feeds fiatPrice and re-runs the amount mapping on a non-empty amount field. That covers the case where a scanned amount arrives before its price. Tests should check three things: the fallback path, that the total refreshes on a price change, and that the rate string reads "1 TICKER = symbol" followed by the formatted price.